Several problems in the communication unit's configuration handling need fixing. During configuration sessions, config replies have no queue to land in. Alarm replies from the RTL get-alarms command are received and then thrown away, so callers never see them. When reading a list, a missing reply silently ends the read as if it had succeeded. A failed webserver file version check notifies listeners twice, and the result they get can hide the real failure. Errors should surface accurately, and each listener should be notified exactly once.

In the configuration start path, mMsgQueueUpdateDevice is created right before internalConfigStart, but mMsgQueueConfig is not created there. Config replies probably get routed into mMsgQueueConfig, so it needs a fresh bounded queue of 100 alongside the update-device one. In the same spirit, the receive dispatcher's CMD_RTL_GET_ALARMS case just breaks. I'll have it offer the packet to mMsgQueueRtlGetAlarms when that queue exists, with a 100 ms timeout. It should swallow an interrupt, as the other offers probably do, so a slow or missing consumer can't stall the receive thread. I still need to check where that queue gets created and drained.

In the list-reading loop, a null pkt currently returns quietly, which looks like an empty but successful result. Throwing ComException(RESULT.NOREPLY) lets the surrounding catch report the timeout. I'll also drop the unused CfgEth allocation in the ethernet-config setter.

The webserver file path is the subtle one. When the version query throws, the catch block notifies every IWebserverFile listener. Then internalConfigStop's result overwrites error, and the listeners are notified a second time. I'll have the catch only record e.getError(). The stop result goes into a separate variable and replaces error only if error is still SUCCESS. That way the first failure wins, and stop still runs and can report its own failure. Tests should check four things: exactly one onWebserverFileWriteFinished call carrying the version error when the query fails, the stop error when only the stop fails, NOREPLY when a list read times out, and alarm packets reaching the alarm queue.